The presenter interface for loading provinces, cities and counties is called `DetailView`. That name suggests a view rather than a presenter, and it doesn't match `RegionPresenterImpl`, which implements it. The type should carry a presenter-style name that matches its implementation, so that callers like the school selection screen read clearly.

Right now `SchoolSelectActivity` holds its presenter in a field typed `DetailView` and assigns it a `RegionPresenterImpl`. The interface lives in the presenter package, extends `PagedContract`, and declares methods such as `loadProvinces(String token)`. So it is a presenter contract, and the name `DetailView` is misleading, especially next to the real view interface `AreaView`. I'm renaming the interface to `RegionPresenter` so it pairs with `RegionPresenterImpl`. Renaming the implementation to fit the interface would just push the "view" confusion further.

In this activity, the import and the field type both switch to `RegionPresenter`. `RegionPresenterImpl` changes its import and its `implements` clause. Any other references to `DetailView` elsewhere in the project still need a search. This is a pure rename, so behaviour doesn't change. Successful compilation is the main check, and no new test is really needed.